The video playback fragment's request callbacks and helper listeners are hard to follow. Their names mix styles, some are bare values and some are factory calls, and the code that handles likes, collects, comments and shares cannot read the fragment's plate and channel data. Because of that it cannot report that data to analytics. I want every request outcome and helper listener in this fragment to use one clear, consistent naming scheme. The handlers should be able to read the plate and channel information and trigger the share-task request. What users see must not change.

Right now each request in the fragment, such as getNewsDetails, clickLike, clickCollect, unCollect, commentNews, getTwoCommentList, the comment help and unhelp calls, deleteComment and getCommentNum, wires up its outcomes inside a launchAndCollect or launchWithLoadingAndCollect block. Each outcome comes from a loosely named value or factory, for example getNewsDetailsSuccess(this@VpPlayFm), clickLikeDataEmpty(this@VpPlayFm, id) or getOneCommentListBuilder(page, this@VpPlayFm). The names only echo the method they belong to. They don't say what the handler does, and nothing marks them as a related family. The helper objects have the same problem: DeleteReplyTipListener, VideoCommentScrollListener and RequestWebPhotoTarget don't clearly say what they handle.

The real need is access. The like, collect and comment-posting handlers fire analytics events with GsManagerUtils.buryingPoint. Those events need the fragment's plateId and plateTitle next to shareUrl and shareTitle. The constructor properties videoData, plateId, plateTitle, channelClassId and channelClassName are all private, so a handler class that is given the fragment can't read them. The same applies to getShareTaskMsg. It is private, so nothing outside the fragment can start the share-task request after a successful share.

I'll give every outcome a named handler type. The like, collect, comment-posting, delete and comment-count requests get numbered callback families. The news-detail and comment help/unhelp requests get VpPlayFm-prefixed types. Handlers that need the fragment or the item id take them as constructor arguments, and stateless ones are plain objects. For failure and empty cases, some blocks will go through setOnFailed and setOnDataEmpty, the same form VideoLiveActivity already uses. I'll also rename the three helper objects to DeleteCommentAtPositionListener, CommentScrollListener and WebPhotoBitmapTarget, so each name says what it handles. Then I'll drop the private modifier from the five constructor properties and from getShareTaskMsg.

I did think about keeping those fields private and passing plateId, plateTitle and the channel values into each handler's constructor. The handlers already receive the fragment and read several other fields from it, such as shareUrl, shareTitle, isCollection, towReplyId and commentListDialog. Passing more values would make the constructors longer and leave two ways to reach the same data. I also rejected putting the handler bodies back inline as lambdas, because that would bring back exactly the bulk that moving them into separate types is meant to remove.

There are edge cases to keep. getShareTaskMsg defaults articleID to videoId.toLong(), and that parses only when it is called, so a non-numeric videoId throws NumberFormatException. Now that the method can be called from outside, callers should pass articleID themselves or be sure videoId is numeric. The behaviour of each outcome has to stay the same. The data-empty handlers for like and collect still update the UI state, and the one for posting a comment still calls getTwoCommentList with towReplyId and towReplyPosition when it is refreshing a reply thread. unCollect keeps unCollectSuccess for its success case. Other files have to change alongside this: the handler classes need the analytics parameter names that buryingPoint accepts now (pageType, eventLinkUrl, selfObjectId, eventChannelClassId, eventChannelClassName, eventObjectName, eventObjectType), and VideoLiveActivity moves to the same scheme.

A test should check that tapping like, collect or posting a comment still sends the A0021, A0024 and A0023 events. The plate id and title should land in the channel fields, and the share URL and title in the link and object-name fields. It should also check that a successful reply refreshes the second-level comments at the right position, and that deleting a comment removes the entry at the chosen position.